The favourites test only covers one word being favourited and then unfavourited, which leaves the list empty. It should also cover two favourited words: both appear in order, the header reads "2 words", and unfavouriting one leaves only the other.

Today favouriteToggledOnHomeShowsOnFavorites searches "honest", taps iv_favorite and checks that the favorites page lists only "honest". It then goes home, taps again and expects the empty message. With a single entry, it never checks ordering across several favourites, the count header at child 0 of the list, or that removing one entry leaves the rest in place.

I'll extend the test. After "honest" I search "brave" and favourite it too. Then I expect "brave" before "honest" and a header text of "2 words". After toggling on home again, only "honest" should remain. A second submit within one second is ignored, so I sleep a little over a second between the searches, and the method now throws InterruptedException. A sleep is crude. Injecting a clock would be cleaner, but that means changing production code, and this change stays in the test. The final toggle probably acts on the currently shown word, "brave", which is why "honest" is the one that stays.